The offer screens' activity base classes, including the saved-partner-offer detail screen, are wired to a project-local layer for component holders, component managers, ViewModel providers and factories. That layer does not match the Dagger Hilt and AndroidX lifecycle APIs these activities really run on, so the bases drift from what Hilt expects. The wanted outcome is that each base injects once, keeps its retained state across configuration changes, and supplies its default ViewModel factory through Hilt's and AndroidX's own types. Behaviour without a Hilt application must not change.

Today the base imports its holder, component manager, generated-component marker, ViewModelProvider and factory helper from com.minenex.client packages. In onCreate, when the application is a GeneratedComponentManager, it calls createHolder() on the component manager. It passes creation extras only if isCreated() is true, and onDestroy calls destroy() on the holder. getDefaultViewModelProviderFactory() returns ViewModelProvider.DefaultViewModelFactory built by ViewModelFactories.createFactory from this activity and the super factory. None of these are the types the Hilt runtime and the AndroidX activity work with. So the override signature and the holder lifecycle probably don't line up with the real ComponentActivity and Hilt managers.

I'll point everything at the real classes: SavedStateHandleHolder, Hilt's ActivityComponentManager and GeneratedComponentManager, androidx.lifecycle.ViewModelProvider, and DefaultViewModelFactories. The override then returns ViewModelProvider.Factory, which matches the AndroidX method it overrides, and DefaultViewModelFactories.getActivityFactory(this, super...) does the wrapping. The holder comes from getSavedStateHandleHolder(). Extras are set through setExtras when isInvalid() is true, and onDestroy calls clear(). I could keep the local wrappers and adapt them underneath, but that keeps a parallel API alive that has already diverged. Following the calls Hilt itself expects is simpler and keeps every base identical.

The non-Hilt path must stay as it is. When getApplication() is not a GeneratedComponentManager, retainedComponent stays null and the null check in onDestroy skips clear(). The extras gate now tests isInvalid() rather than isCreated(), so it is worth confirming this is the intended condition for the holder. Several comments still mention isCreated() and ViewModelFactories and should probably be reworded.

The same edit applies to ZoomImageActivityBase, OfferListActivityBase and AppLinkOfferActivityBase, and probably to other bases as well. Each getComponentManager() still needs a look to confirm it builds Hilt's ActivityComponentManager. The build also needs the Hilt and lifecycle dependencies. A test should check three things. First, with a Hilt application, onCreate gets a holder, and extras are set only when that holder reports invalid. Second, with a plain application the holder stays null and onDestroy does not throw. Third, the returned default factory comes from the Hilt activity factory wrapping the super factory.